PermissionRationaleHandler, which shows the permission_tip rationale dialog for DetailActivity, is coded against cryptic PermissionX names (a_2, g_2, a, c). That makes it hard to read and fragile across library updates. It should use the library's readable public callback and scope API, with unchanged behaviour.

Right now the handler implements an interface named a_2 from package x2 and overrides a(scope: g_2, deniedList). It then calls scope.c with the denied list, the permission_tip string and the OK/Cancel labels. The names give no hint of what the handler does, and the doc comment is the only explanation. I want it to implement PermissionX's ExplainReasonCallback and override onExplainReason with an ExplainScope. Then the call becomes showRequestReasonDialog with the same four arguments in the same order. The dialog text and buttons stay identical.

I'm renaming within the library's own public API rather than wrapping the odd names behind a local alias. An alias would keep the dependency on unclear symbols. Wherever the handler is registered, probably an onExplainRequestReason call, and wherever else a_2 or g_2 appear, those still need checking and updating. A test should confirm the denied list reaches the dialog with permission_tip, ok and cancel in that order.